Composable render lambdas such as InputFieldComposable take their modifier as a Modifier2 type that comes from several unrelated packages (y3, modifier, ui). They should use the standard Compose Modifier so callers can pass ordinary Compose modifiers and the types agree across screens.

Right now InputFieldComposable stores its params field as y3.Modifier2 and takes one in its constructor. Its siblings (SubCategoryScreenComposable, ItemPriceContent, SofaFooterContent, SearchTitleContent and others) do the same, but they import Modifier2 from modifier or ui. The name is unclear, and spread across packages it breaks type agreement. A modifier built in one screen can't be passed to another without matching the right Modifier2, and none of them is androidx.compose.ui.Modifier, which is what Compose callers hold. Pointing every one at androidx.compose.ui.Modifier is a plain type swap. I'd rather do that than add adapters or pick one of the Modifier2 packages as canonical.

In this file I only change the import, the field type and the constructor parameter. The field name params and the other arguments stay as they are. Whatever invoke passes params into has to accept Modifier too, so that callee and the call sites that build InputFieldComposable still need a look. A compile of all of them is the real test. Beyond that, I'd check that the stored modifier reaches the render call unchanged.